The composable dispatch lambda casts its captured values to stale types: `ItemEmitter` for the `ProgramScreen.ItemCard` emitter and `ComposeModifier` for the `UiHelpers.Switch` receiver. Its callees now take other types, so these branches no longer line up. They should use the current types so the lambda builds and recomposes correctly.

`ComposableLambda` multiplexes several restartable composables through a switch on an index. Each branch recomputes the changed flags with `ComposeUtils.updateChangedFlags(this.changed | 1)`, casts the captured `receiver` and `argument`, and re-invokes the composable. Branch 0 casts `argument` to `ItemEmitter` before calling `ProgramScreen.ItemCard`. Branch 2 casts `receiver` to `ComposeModifier` before calling `UiHelpers.Switch`. Elsewhere, event sinks are now typed as `Emitter2`, for example in `SyncController`'s `SyncScreen`, and modifiers are plain `Modifier`. These casts are therefore out of step with the signatures they feed, and they would throw or fail to resolve.

I fix only the cast types: `Emitter2` in case 0 and `Modifier` in case 2. I leave the flag handling and argument order alone. Loosening the casts to `Object` would only push the mismatch into the callees. I still need to confirm that `ItemCard` and `Switch` declare these parameter types, and that every construction site captures values of these types. A test should recompose both branches and check that no `ClassCastException` occurs and the callees receive the captured values.